The member pager test picks a payment method by adapter position alone. The comment says position 2 is PayPal, but nothing checks it, so a reordered or mislabelled list would still pass. The test should confirm the visible label reads "PayPal" before clicking it.

Right now the test measures and lays out the `methods` RecyclerView at 1080 wide. It then clicks the item view for adapter position 2, and only a trailing comment says that this is PayPal. The later steps depend on PayPal being chosen: the sheet button is clicked and the orders in `page.paymentPresenter.sessionStore` are inspected. If the list order or its labels ever change, the test would quietly exercise a different method. It might even still pass, which tells us nothing about what the user actually sees.

I will keep position 2 as the selector, because that is how the test already reaches the row. I will pull the row's itemView into a local and read its `pop_pay_name_tv` TextView. Then I assert that the text equals "PayPal" before calling performClick on the same view. That turns the comment into a checked fact and pins the displayed string rather than a resource id. This matches the other tests that now assert literal user-facing text. The new code needs TextView imported, as View already is for the measure specs, so the import list needs a look.